The example activity starts the SDK, prints the configuration it gets back, and exercises interstitial and rewarded placements, including one the configuration lacks. It does nothing with banners, so the example does not show how banner placement behaves. I want the activity to show a banner at the bottom, hide and re-show it, move it into a container in the activity's own layout, destroy it, show it in a popup window as happens under Unity, and end with an unknown banner placement producing an error. Each step should print where the banner view sits and its size.

Today the activity requests interstitial "1001", rewarded "1002" and an unknown "4711", prints every listener call, and counts down `pending`, which starts at 3. I read that as one count per flow, with `done()` decrementing it and ending the run once everything has finished. It never calls `setContentView`, so there is no layout for a banner to live in, and nothing touches `Banner` at all. Adding a banner flow means `pending` has to go to 4, and the banner error, which is the banner flow's last event, has to call `done()`.

The banner flow is a sequence, and each step should only run once the previous show has actually happened. So I drive it from the `BannerListener.onShow` callback: a `bannerStep` counter, and a `nextBannerStep()` that switches on it. The alternative is to fire the calls one after another, or on timers. That would print sizes and parents before the SDK has attached anything, and the output would no longer say where the banner really is. `onError` prints the failure and the message and then calls `done()`. The last step is `Banner.show(UNKNOWN, ...)`, and it should land there.

For the activity, I build a small layout in code: a vertical `LinearLayout` with a title `TextView` and an empty `FrameLayout` slot. Building it in code keeps the example to one class with no resource file. The first show passes null options, which should be the default bottom placement. To find the banner I walk the decor view recursively for a `BannerAdView`. Step 0 prints the banner, clicks the ad view's first child so `onClick` appears in the output, hides the banner, reports whether it is still in the tree, and shows it again. Step 1 re-shows it with `placeInContainer(bannerSlot)`. Step 2 checks `view.getParent() == bannerSlot` and then destroys the banner. I post the "is it still in the tree" check 500 ms later on the main looper, because removal after `destroy` is probably not synchronous. Then I set `SdkFrameworkHolder.framework` to "unity3d" and show again.

Under Unity the banner goes into a `PopupWindow` rather than the activity's views, so walking the decor view is expected to find nothing. I print `view != null` to record that. For the popup itself I use Robolectric's `shadowOf(getApplication()).getLatestPopupWindow()` and read its content view as the `BannerAdView`. That ties the example to running under Robolectric, and I say so in a comment. After that step I destroy the banner, reset the framework to null so later shows behave normally, and request the unknown placement.

There are some edge cases. `printBanner` assumes the banner view has a child at index 0, and in case 3 it assumes the popup's content view is the banner view itself. Both are worth confirming against the SDK. Extra `onShow` calls past step 3 fall into an empty default branch, so they are ignored rather than repeating steps. The framework holder is global state, so resetting it matters for anything that runs afterwards. I also extend the class comment to describe the banner steps.

A test running the activity should pin down the printed order and its contents. The banner is attached at the bottom first. After hiding, it is not in the view tree. Its parent is the slot after the container show. After destroy, it is not in the tree. Under "unity3d" the popup is showing and the activity tree has no banner. Finally, placement "4711" produces an `onError` line, and the run completes once all four flows are done.